When the Lua side asks `PermissionUtil.openPermission` for a permission that is already granted, or for a code that maps to no permission, it never hears back. Scripts waiting on the result hang. These cases should report success to the caller straight away.

Right now `openPermission` calls `ActivityCompat.requestPermissions` only when the permission string is non-empty and `checkSelfPermission` does not return granted. In every other case it returns silently. The only path back to Lua is the request-result callback, and that never fires when nothing was requested, so the caller's listener is left waiting. The natural fix is an else branch that builds the same result JSON, with result "success" and name "permissionsResult", and sends it through `toCocos` to `mPermissionListener`. Lua then sees one answer shape whether or not a dialog appeared. I'm grouping the empty-string case, meaning an unknown code, with the granted case as success. That matches how the existing test treats them together.

The test should pin down three things. Both a granted CAMERA call and an unknown-code call still request nothing. After the main looper idles, each listener (23 and 24) receives exactly that JSON, in order. Later unrelated permission results still reach neither. Because `toCocos` probably posts asynchronously, the test has to idle the looper before asserting. It should then clear `Cocos2dxLuaJavaBridge.calls` so the rest of the test starts clean.